The gift feature's shared JSON parser is misleadingly exposed as an "HTTP client" through an aliased Gson import. Code that only logs gift objects as JSON reads as if it makes network calls. Callers should get the shared parser under an accurate Gson name so the code is honest and easier to follow.

GiftCommon holds one Gson instance, created lazily with GsonBuilder().create() when the object is first used. Both Gson classes are imported under the aliases GsonParser and GsonParserBuilder, and the field and accessor are called httpClient and getHttpClient(). Every caller I know of only calls toJson to put objects in log lines. Those are the face price_arr check in GiftCommonUtil, realShow in GiftEffectManager, and the two getFragment overloads in GiftBasePanel. The name suggests networking, and nothing here does any.

I'll drop the aliases, rename the field to gson and the accessor to getGson(), and keep @JvmStatic so Java callers still reach it statically. The instance and its single-construction behaviour stay the same, so the rename changes no behaviour. I could keep getHttpClient() as a deprecated forwarder, but the call sites are few and I'm updating them all together. Java or other modules may still call the old name, which still needs a search. A compile-level check is enough, plus confirming the logged JSON is unchanged.